The rewarded-ad show listener has a confusing name. It is called RewardedAdShowCallback, which sits right next to RewardedShowCallback, the wrapper passed as the first argument to show2. The two are easy to mix up. The class should be renamed to something that says it is the listener implementation for rewarded shows, without changing how showing behaves.

Today RewardedAd.show passes two objects to show2. The first is a RewardedShowCallback wrapping the publisher's listener, or null when the listener is null. The second is a RewardedAdShowCallback built from the ad, the options, the listener, the event sink, the tracking client, the S2S adapter and the per-load values read at call time. That second class implements IMediationRewardedShowListener, so it is really a listener. Its name differs from the first argument's type by only "Ad", which makes the call site hard to read. I'm renaming the class to RewardedShowListener, which matches the interface it implements and sets it apart from RewardedShowCallback.

The rename touches only the class declaration and this constructor call. The constructor arguments and their order stay the same. Any other references to RewardedAdShowCallback, probably in tests or the interstitial counterpart, still need a look. Behaviour doesn't change, so the existing show tests should pass once they refer to the new name.